The data contract class is being renamed from DataContract to EsystaContract across the app. The devices wizard fragment still refers to the old name when it looks up the latest device, so it must follow the rename or it will stop compiling.

The fragment's readLatestDevice queries the content resolver at DataContract.DevicesContract.CONTENT_URI. The selection is "rest_method != ?" with DELETE as the argument, and the sort order is "created DESC". If the cursor has rows, it reads the first into a Device; the comment above says the cursor is closed on both paths. The contract now lives under the name EsystaContract, which the new provider tests use, so the old import has to go. The fix is only the import and the qualified reference. The query's projection, selection and ordering stay exactly as they are. I don't want a local alias or a leftover shim class, because the rest of the project is moving to the new name too.

Other callers, such as the navigation activity, get the same rename. Any remaining DataContract references elsewhere still need a search. The provider tests already exercise DevicesContract.CONTENT_URI, so that covers the URI resolving. A test for this fragment would only need to check that the newest non-DELETE device is returned.